The inter-city order list fragment relies on helper classes named OrderListCallback2 and LoadMoreStartListener2. These numbered names say nothing about their purpose and are easy to confuse with other list helpers. They should get descriptive names so the paging code is readable and maintainable, with behavior unchanged.

InterCityOrderListFragment hooks up paging in two places. It passes a LoadMoreStartListener2 to ptrListView.setOnLoadMoreListener, and it passes an OrderListCallback2 built with the loadMore flag to client.get. Both classes hold a reference to InterCityOrderListFragment, so they only serve this screen. Their numeric suffixes hide that. The same naming problem shows up elsewhere, for example CarpoolListCallback3 for the carpool list page, so I'm renaming these as part of a broader cleanup rather than one at a time.

I'm choosing names that state the owning feature and the role: a load-more listener and a list callback for inter-city orders. That beats folding them into inner classes, because that would change structure and the goal is only clarity. The edits here are the two imports and the two instantiation sites. RefreshStartListener2 and OrderListItemClickListener still get referenced under their current names from this file, so they keep them here. Other callers of the old names still need a grep. Nothing changes at runtime, so the real check is that the project compiles and that refresh and load-more on this list still work.